The view-binding classes look up their views through R.ViewIds rather than the standard generated R.id class. These bindings should resolve the same view ids through R.id, so they line up with the resource ids the project generates and the code builds.

WalkieTalkieViewHolder_ViewBinding fills four fields with Utils.findOptionalViewAsType: inboxItemContainer, overflowButton, badgeView and state. Each lookup passes an id from R.ViewIds. The other bindings do the same for many more fields. InboxViewHolder_ViewBinding has optional lookups plus three plain findViewById calls. ProfileToolbar_ViewBinding and VoicemailHolderAdapter_ViewBinding use required lookups. I am not sure why the ids live in R.ViewIds. The Android convention is R.id, and the fix is to point every id reference there.

I keep each lookup method, field description string and target type unchanged. This matters because optional lookups leave a field null when the id is missing, while required ones throw. Only the id namespace should move. Every binding class needs the same change, including files outside this set, and any leftover R.ViewIds references still need a search. The ids must also exist under R.id with the same names. A good test binds each holder against its layout and checks that the fields resolve.